The web view screens import RxBus and ErrorLogger from a mix of old package paths, and they name the page-error callback differently (onError in one, onLoadError in another). Bring this screen onto the shared app.common and app.net.logging locations and the one error callback name, so it compiles against the consolidated widget.

This activity still imports RxBus from app.main.core.common and ErrorLogger from app.main.core.net.log. Its anonymous XWebView callback overrides onError(). The other screens are moving to app.common.RxBus and app.net.logging.ErrorLogger, so the stale paths will stop resolving once those packages go away. The XWebView widget's WebViewCallback now exposes onPageError() as a default method, and it fires only when a main-frame request fails. Because of that, an override named onError no longer matches anything and would fail to compile. I am renaming the override to onPageError() and pointing both imports at the shared packages. ShareUtil stays on app.main.core.common. Whether it is also moving still needs a look.

The body of onPageError stays empty. The screen ignores page errors today and will keep doing so. Subresource failures won't reach it at all. CompanyDetailActivity gets the same rename from onLoadError. A compile of every XWebView user is the real check. A test could also load a page that fails in the main frame and confirm the callback runs once, and that a failing image inside a page does not trigger it.